AppPreferences calls its logging and collection helpers through short, unclear names such as `Pc.a_2.a.a` and `s_2.u`. Nobody reading it can tell what those calls do without tracing them. Related utility classes are being moved onto the named Timber and Kotlin APIs. This class should do the same, so its logging and list-building read plainly, while preferences behaviour stays exactly as it is.

In `setNearestMarket`, two messages with the name and slug go through `Pc.a_2.a.a`. After that, `marketChange` gets `Unit.a` only when `isNotRefresh` is true. In the two token-reading methods, the filtered entries or the `queue-access-token` string set become a new `ArrayList` sized by `s_2.u(..., 10)`. Each element is then cast to `String` and checked with `Intrinsics.c`.

Other files in the same effort are already changing in this direction. `CrashlyticsLogTree` now extends `timber.log.Timber.Tree`, and `ShowtimeFormatter` logs through `Timber.Forest.e`. So I will route these two messages through `timber.log.Timber.Forest.d`. `CrashlyticsLogTree` skips priorities 2 and 3, so these debug-level messages probably stay out of Crashlytics reports; that is worth confirming.

For the capacity argument I will use `CollectionsKt.collectionSizeOrDefault`. It only sets an initial capacity, so the list contents cannot change. I drop the `oa.s_2` import. `kotlin.collections.CollectionsKt` is already imported, so a second identical import is redundant but still compiles.

I am leaving `Unit.a` and `Intrinsics.c` alone for now, although their meaning is just as unclear. Tests should pin three things. First, `marketChange` is set only when `isNotRefresh` is true. Second, both token methods return the same strings in the same order for a stored set. Third, the methods still handle a missing set the same way.